The developer screens in this package, including the OCR test screen, call helpers through unclear names such as `ho.Intrinsics`, `unsigned.Unit` and `app.compose.util.LazyFactory`. They should use the standard Kotlin runtime types and the navigation helper names the rest of the app uses. That makes the code readable and lets it build against the real libraries. What the screens do should not change.

The OCR fragment builds its dependency provider with `LazyFactory.lazy`. It null-checks its argument in `requestCameraPermission` with `Intrinsics.g("this$0", fragment)` and imports `Unit` from `unsigned`. I am moving these to `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`. The argument order differs between the old and new null checks. The old call takes the name first and the value second; `checkNotNullParameter` takes the value first and then the name "this$0". I have to swap them, or the call would not compile, because the fragment cannot be passed where the String name is expected.

The back-press handler calls `NavigationExtensionsKt.popBackStack(this, null, 0, 7)`. It should call `popBackStackFromFragment` with the same arguments, and I still need to confirm that overload exists with that signature. The constructor still throws away the result of its lazy call, which keeps its behaviour as it is. The sibling files in the package get the same treatment: `ScanResultHandler`, `DevelopSettingsFragment` and `DevelopSettingsPreferencesFragment`. There, `Intrinsics.f` becomes `checkNotNullExpressionValue` with the value first, `DialogHelper` moves to `app.dialog`, `StringsKt.n1` becomes `split`, and Gson and `Lazy` come from their real packages. The main test is that the package compiles. Beyond that, a test should check that `requestCameraPermission(null)` still throws, that back press still pops the stack, and that lazy dependencies resolve on first read.